When a test harness opens the main RDT screen, a sync tick that slips through before the sync runnable is stopped can run inside the script against the new view. Any such pending tick should be drained against the view that was active before the screen opened, so scripts start from a quiet, predictable state.

Right now the helper builds a Shell and RdtView, installs that view on RdtRestackingInstanceDomain, and then in asyncExec stops RdtSyncRunnable before running the script. A tick queued between opening the screen and that stop stays in the event queue. It then fires while the script runs and acts on the freshly installed view. That makes test behaviour depend on timing.

My fix is to remember the view the domain held before setRdtView(view), which is probably whatever Env.reset left. After stopping the sync runnable I swap that view back in, call flush() so the pending tick runs there, and then restore the new view before invoking the script. The other choice is to stop the sync runnable earlier, before the screen exists. That looks wrong to me, since the screen opening is probably what lets the tick through in the first place. I keep the old value as Object because I am not sure what setRdtView accepts; that still needs a look. A test should confirm that a stray tick does not touch the script's view.